The view-model factories guard their parameters with `Intrinsics.e(...)`, an unclear name that says nothing about what the call does. Readers have to look it up to learn it is a null check on a named argument. The wanted outcome is that each guard reads as what it is, with behaviour unchanged, in this factory and its sibling factories alike.

Today `KusConversationViewModelFactory` calls `Intrinsics.e` on `chatProvider`, `conversationRepository` and `networkMonitor` in the constructor, and on `modelClass` in `create`. Each call passes the parameter name as a string, so it is probably the Kotlin runtime's non-null parameter check. The name `e` hides that, though. I switch these to `Intrinsics.checkNotNullParameter`, the descriptive entry point for that check, with the same arguments. The intent becomes obvious, and the failure on a null argument should stay the same. That deserves a quick confirmation against the runtime version in use. I don't add hand-written null checks, because the explicit runtime call keeps the existing message format.

`KusSatisfactionChatViewModelFactory` and `KusLargeImageViewerViewModelFactory` use the same pattern, so I change them in the same way to keep the factories consistent. The unchecked cast in `create` is out of scope, and so is the call that passes null for the third argument. A test should pin that passing null for each constructor parameter, and for `modelClass`, still throws with that parameter's name in the message, and that valid inputs still yield a `KusConversationViewModel`.